The cinema-detail poster gallery adapter carries its own copy of the item list and context, plus its own getCount, getItem and getItemId. The project already has a shared list-adapter base for this. Bring the poster gallery adapter in line with the other adapters so list handling lives in one place, while the gallery looks and behaves exactly as it does now.

Right now ImageAdapter extends BaseAdapter and keeps its own context and images fields. It implements getCount, getItem and getItemId by hand, reading straight from the list and returning the position as the id. getView builds a plain ImageView when there is no view to recycle. It gives it 200×280 Gallery.LayoutParams and CENTER_CROP, and loads the URL at that position through ImageLoader. I want the class to extend com.ry.movie.util.CommonAdapter, passing images and context to its constructor, so the count and item bookkeeping come from the base class.

The constructor also takes a layout id. This adapter inflates no layout, since each row is a plain ImageView, so I pass 0. I keep my own getView override so that 0 is never used to inflate anything. I still need to check that CommonAdapter does nothing with the id in its constructor and that it returns the list size and item the same way. The list from the base class is probably untyped, so getView has to cast each item to String before handing it to displayImage. The other getView logic stays the same. A test should check that the count matches the URL list, that each position loads its URL, and that recycled views are reused.